The today-task screen opens the paper activity `DaiLiTwoActivity` with bare numeric mode codes: 38, 39, 40 and 41. A reader cannot tell which screen mode each number selects, and if the codes are ever renumbered these call sites silently go out of sync. The calls should instead refer to the activity's own named mode constants, so the intent is readable and stays tied to one definition. Behaviour must not change.

In `TodayTaskDelegate`, both the completed-task branch and the not-yet-done branch call `DaiLiTwoActivity.newInstance` with a hard-coded integer as the second argument. For completed tasks it passes 41 when the type is "3" and 40 otherwise, along with `completeRemarks.toInt()`. For unfinished tasks it passes 39 with `Subject.PAPER_ZY` for type "3" and 38 with `Subject.PAPER_SL` otherwise, along with `subtaskPaperId`. The comments even repeat the raw numbers. I plan to swap each literal for the activity's companion constants: `CLOCL_XGZ_RECORD`, `CLOCL_SL_RECORD`, `CLOCK_COMMON` and `CLOCK_SL`. Before I commit, I still need to confirm in `DaiLiTwoActivity` that these constants exist, are visible, and hold exactly 41, 40, 39 and 38. If any value differs, the wrong mode opens and no compiler error will catch it. The "CLOCL" spelling is odd, but it is the existing name, so I use it as it is and do not rename it here.

I could add local constants in the delegate, but that would just duplicate the definitions and keep the risk of drift. Using the activity's own constants keeps one source of truth. I will also update the comments so they name the constants instead of the numbers. The `newInstance` overloads and the other arguments stay untouched. A test, or a quick manual check, should confirm that each of the four task paths still launches the activity with the same mode value as before.